When a shipper's zip code or email address contains characters such as spaces, a plus sign, "@" or commas, the sales tax request for the selected shipping method is built wrong. The tax lookup then fails or gets the wrong values. User-typed fields should reach the server intact.

ShippingMethodSelectedListener builds the SecuGetSalesTax URL by plain string concatenation into activity.urlBuilder. The parameters value is one comma-separated list holding apiParams, country code, shippingZipCode, shippingMethodId, shipping cost, discounts, an optional email field and finally cartId. The zip code and email come straight from user input. A raw space breaks the URL, a "+" probably decodes as a space on the server, and a comma inside either value would shift the positional fields. The comment about the null email keeping cartId in last position shows how much depends on field count.

I'll wrap only those two user-entered values in Uri.encode. It percent-encodes commas, spaces, "+" and "@" and needs no checked-exception handling, unlike URLEncoder. Encoding the whole URL would also encode the field-separating commas. The numeric, ID and discount fields stay as they are. The null-email branch keeps its behaviour: nothing is appended and the separator before cartId is still added. A test should use a zip with a space and an email with "+" and a comma, then check the comma count and that cartId is still last.